In the shopping cart, both the cart tab and the standalone cart screen, the per-item swipe menu's "取消收藏" (unfavourite) action sends the wrong identifier. It passes the product item ID where the store ID belongs, so unfavouriting may not work as intended. The favourite, unfavourite and delete actions in that swipe menu also have no test coverage on the cart tab. The unfavourite request should carry the correct store ID. All three swipe actions should be pinned by tests so they stay working.

Both `NewFragmentShopCart` and `NewShopCartActivity` decide between favouriting and unfavouriting by checking `productInfo.getFocusTBID()`. When the ID is "0" they call `presenter.insertFocus` with the belonging store ID, type, item ID, product ID and merchant ID. Otherwise they call `presenter.deleteFocus(merchantInfo.getID(), focusTBID, getProductItemTBID(), getProductTBID())`. The third argument should be `getBelongMDStoreID()`, matching what the insert path passes first. The fix is to swap that argument in both classes. Creating a shared helper would be a larger refactor than this bug needs.

In the fragment's test class I want one test that drives every swipe action through `walker.click(item(...), label)`. Tapping "收藏" on 五常稻花香大米 5kg should send an `InsertFocus` request carrying `"ProductItemTBID":"PI10011"`, show the toast "收藏成功", and switch the label to "取消收藏". Tapping "取消收藏" on 东北黑木耳 250g should send a `DeleteFocus` request with `"FocusTBID":"F0401"`, show "取消收藏成功", and switch the label back to "收藏". Tapping "删除" opens a confirmation dialog. For that I need `ShadowDialog.getLatestDialog()` to read the text "确认要删除宝贝吗?" and tap "确定". The test then expects a `DeleteCart` request with `"ID":"CT0402"`. The activity test also gets an unfavourite step so both hosts are covered. Probably the fake server fixtures already carry these IDs, but I'll check that.